The K-line fragment for stock operations does not build against the ButterKnife API the project uses. Its view fields carry @BindView with no view IDs. It calls an unclear ButterKnife.a method instead of binding, and its generated binding class calls a helper under an unclear package path. Its TradeListener callback also does not match the listener's current signature. The fragment needs to compile again and bind its name, code, status, time, price, revenue, chart, switcher, loading and MA views to the right layout IDs, so the screen shows its data.

Right now every view field in StockOperationKLineFragment has a bare @BindView with no resource ID. The annotation cannot work that way, because ButterKnife needs the ID to know which view goes into which field. initView calls ButterKnife.a(this, view), which is not the public entry point. The companion _ViewBinding class fills the fields through butterknife.a.b.a(...). I can't explain these odd names, but they don't match the library's public API, so I'm replacing them with the real calls.

For the IDs, I'm using the _ViewBinding class as the authority because it already pairs each field with a resource. mStockName goes to stock_name_id, mEnterTime to time_id, and the MA fields to stock_detial_fund_chart_ma5, ma10 and ma20. I'm keeping the misspelled "detial" so it matches the layout. The chart, switcher and loading views get stock_operation_chart_view_id, stock_operation_chart_view_switcher_id and stock_operation_chart_view_loading_id. I still need to check those three against the layout, because their binding lines are cut off here. In initView, ButterKnife.bind(this, view) goes first, before resolveActivity and setTitles. That keeps the comment's rule that resolveActivity runs before setTitles, and it means the fields exist before setTitles writes to them. In the binding class, each lookup becomes Utils.findRequiredViewAsType, which needs the butterknife.internal.Utils import.

The listener override changes from onChartData(ChartData) to onDataReady(StockBigChartManager.HandicapInfo). TradeListener probably declares that signature now. I need to check the interface so that @Override compiles and no other abstract method is left unimplemented. The body stays empty, the same as before. Other TradeListener implementers may need the same rename, and other fragments may use the same unclear ButterKnife calls.

A test should inflate the fragment's layout and check that every bound field is non-null after initView. It should also check that setTitles fills mEnterTimeTitle, mEnterPriceTitle and mCurrentPriceTitle without throwing. Because findRequiredViewAsType fails loudly when an ID is missing, the test would catch a mismatched resource. A compile check is also needed to confirm the onDataReady override matches TradeListener.